Reading string values from SpUtils still means writing an explicit (String) cast at each call, as in ProjectManageHelp, the approval fragments and PmApprovalProgressActivity. That cast is noise that hides intent. These reads should be plain string reads that behave exactly as they do now.

Today ProjectManageHelp builds moduleslist by appending (String) SpUtils.get("roleModules", "") to getDefaultModules(). It does this in two places: the approval-permission check and the module-list filter. Both then match codes wrapped in '#'. The same cast appears wherever a stored file path is read before OpenFileOAUtils.openFile. It also appears on the Authorization value that PmApprovalProgressActivity splits on a space to get the token. The casts only make sense if SpUtils.get hands back Object. I am relying on it returning the type of its default argument instead, so I still need to confirm the signature is generic in that way.

Dropping the cast is better than adding a separate string-only getter. It keeps one accessor and one call shape. In the concatenations the result does not depend on the cast. The split call and the path assignments do need a static String, so they are the real compile check. A test should confirm that the module matching and the token extraction come out the same, including when the Authorization value has no space.